The fact screen code is hard to follow. The helpers it launches from the random-fact observer and from the random-fact button carry opaque names that say nothing about what they do. The generic observer adapter is named the same way. The view model exposes a LiveData under a name ending in "Flow". A few spots also cast to `Activity` or `LinearLayout` when a plain `Context` or `View` is enough. The result should be readable code whose names match behaviour, with the needless casts gone, and with the app behaving exactly as it does now.

Right now, when a random fact arrives, `FactFragment` observes `factViewModel.randomFactFlow`, renders the HTML into `factTextView`, and launches `FactFragmentOnCreateViewClosure1x1`. That helper checks `isAllowedAdsDisplay`. For a non-premium user with `factsRemaining` at or below zero, it calls `updateFactDisplay(true)`. The random button's `onRandomFactClick` launches `FactFragmentOnCreateViewClosure5x1`. That helper either fetches a fact directly, or shows the continue-reading dialog when no facts remain. Both observers are wrapped in `FactFragmentSamAndroidxLifecycleObserverClosure0`, which just forwards each value to a lambda. None of these names tells a reader which helper is the post-render remaining-facts check and which is the click action. That makes them easy to swap by mistake. `randomFactFlow` is also misleading, because it is a `LiveData`, not a Flow.

I want names that describe intent. The two suspend helpers become `FactFragmentRemainingFactsCheck` and `FactFragmentRandomFactClickAction`, and the observer adapter becomes `FunctionObserver`. In the view model, `randomFactFlow` becomes `randomFact`, which matches `factOfTheDay` next to it. The helper classes keep their logic and only get renamed. Rewriting them as inline lambdas is possible, but renaming is the smaller and less risky step. It also keeps the two branches testable as separate units.

Some casts go while I am here. The no-internet branch does `(context as Activity).resources`. Reading a string only needs a `Context`, so the cast adds nothing, and it would probably throw if the fragment context were ever not an Activity. The dialog's `viewWatchAd` and `viewGoPremium` are cast to `LinearLayout` only to attach click listeners. A plain `View` covers that, so the `LinearLayout` import can go. Dropping the casts also means the dialog layout can later use other container types without crashing here. `FunctionObserver` implements `FunctionAdapter`, and I still need to check that it keeps doing so under the new name. Any other callers of `randomFactFlow` or the old class names need updating too, which is probably only this fragment, but I still need to check that.

A test should pin down behaviour, not names. A new random fact should render and then trigger the remaining-facts check. For a non-premium user with zero facts left, that check should call `updateFactDisplay(true)`. The click path should fetch a fact for premium users and show the dialog for non-premium users with nothing remaining. It is also worth confirming that the dialog's two buttons still respond, and that the offline toast still shows its text.